The helpers that build textures, particle effect groups and the translucent mask overlays are split across the general-purpose Tools class and a separate Widgets class. Screens like OneGroup have to know which of the two each helper lives in. Call sites are hard to read and inconsistent. We want every screen to get these widget-building helpers from one shared widget utility. Loading a map background, creating an unlock or falling-leaf effect, or putting a dimming mask under a dialog such as the mall should each come from that single place. What players see and how the dialogs behave must stay exactly the same.

Right now OneGroup builds its map background with Tools.getTexture, formatted from mapPathFormat and gcl. It builds the unlock-wait, spring and autumn effect groups with Tools.createEffectGroup, giving each a pe base path and an array of image paths. When the player lacks keys, it gets a mask from Widgets.getImgMask, adds it to the stage and then opens a Mall over it. So one class reaches into two helper holders for what is really a single concern, creating display widgets. The same split shows up in RestGroup, Mymune and GameBeforeGkTarget.

I am moving these call sites onto the consolidated WidgetFactory in com.mimeza.util. Texture loading, effect-group creation and the mask all go through it, and getImgMask becomes getMaskBg, a name that reads better than the old one. Tools.showToast stays on Tools. It is not a widget builder, so I won't drag it along. I could leave Tools.getTexture in place and only swap the Widgets import, but that would keep half the call sites on the old home and fail the point of one entry point. In OneGroup the import of com.mimeza.utils.Widgets gives way to com.mimeza.util.WidgetFactory. The import of Tools stays, because showToast is still used.

The behaviour has to be identical. createUnLockWaitGroup still depends on lockImg having been assigned by initTextureAndAddListener, and the null checks that make each create method build its group only once stay as they are. The autumn group still sits at 240 + 50, 425. The mask handling around Mall does not change: the mask is added to the stage before the mall, and the cancel path still has to remove that same translucent instance. I need to confirm that WidgetFactory.getMaskBg returns a fresh Image each call, as getImgMask probably did. RestGroup relies on several independent masks, such as keyMask, the shared translucent field and imgGuideMask. If the factory cached one instance, the removals would interfere with each other. The same goes for getTexture: I should check that it resolves paths through the same loader, so "imgs/translucent.png" and the map paths still load.

Every other caller of Tools.getTexture, Tools.createEffectGroup, Widgets.getImgMask and Widgets.getBlankMask across the project needs the same treatment, and the build must stay clean once the old helpers are gone or deprecated. For a test, I would pin down that getMaskBg returns distinct instances on successive calls. I would also check that an effect group built from a path plus an image array comes back non-null and can be positioned, and that opening and cancelling the mall from OneGroup leaves no mask behind on the stage.